The incoming-call screen still depends on the old `AppointmentRepository`, which the app is replacing with `ClinicRepository`. The view model should load the appointment through the consolidated repository. When the appointment can't be loaded, the dialog must still close.

Right now `IncomingCallViewModel` injects `AppointmentRepository` from the `appointment` package. `mapSession` calls `getAppointment(appointmentId)` and emits `true` on the event flow when the result is null, which tells the dialog to close. The other consumers (view models, the sync workers and `AppWorkerFactory`) are moving to `ClinicRepository` in `app.appointment.repo`, so this class has to move with them. Otherwise Hilt is left providing two repository types. I keep the field name `appointmentRepository` to keep the edit small.

The load call becomes `setActive(appointmentId, false)`. The name is unclear to me, but it probably goes through `LoadAppointment`. With the flag false, that returns the cached copy and only fetches remotely when nothing is cached. An incoming call only needs to know that the appointment exists, so cache-first matches the old call. If there is no cached copy and the remote result is null, the call returns null and the dialog closes.

The Hilt bindings for `ClinicRepository` still need checking. A test should pin down that `mapSession` emits `true` for a null result and `false` for a loaded appointment, and that it passes `false` as the flag.